The play-state handler in BaseAnswerVideoView switches on bare integers (-1, 3, 5). Readers cannot tell which player state each branch handles without looking up the mapping, and the handler silently drifts if those values ever change. The branches should refer to the player's named states.

onPlayStateChanged receives an Int and currently branches on -1, 3 and 5. On 3 it either pauses playback when mIsPaused is set or continues playing. On 5 it calls handleMode(). On -1 it makes two StringDecoder.decode calls on empty byte arrays, whose purpose is unclear. BaseVideoView already exposes STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, and this class already implements a BaseVideoView callback interface, so those constants are the natural source of truth. I'm not defining local constants, because that would just duplicate the values.

I still need to confirm that those constants equal -1, 3 and 5. If any differs, the branch logic changes. Assuming they match, this is purely a readability change: the branch bodies and the lack of an else branch stay as they are. A test should feed each of the three states and assert the same behaviour as before. It should also check that other states, such as paused or buffering, still do nothing.